StateUpdateAction3 still takes and stores its callback as the older Callback1 type, while the surrounding actions and composables now pass the one-argument callback type from the c8 package. Workout state updates should accept that same callback type so the callers can construct this action.

StateUpdateAction3 holds a final `callback` typed as Callback1 next to `state` and `mode`. The two-argument constructor always sets mode 2, the elapsed-time update. The three-argument constructor takes the mode from the caller. Its sibling actions are being moved to `c8.d_2` for one-argument callbacks, among them ForwardFieldAction, StringCallback and ForwardValueAction, along with fields in ScaffoldContent, ActionsLambda and TitleLambda. That makes this class the odd one out. A caller holding a `c8.d_2` cannot hand it to either constructor. I could wrap a `c8.d_2` in a Callback1 adapter. That would add an object per action and leave this class out of step with its siblings, so I am retyping the field and both constructor parameters directly.

The run logic in the body probably invokes `callback`, so I still need to confirm that `c8.d_2` has an invoke method with a compatible shape. I also need to check whether the `functions.Callback1` import is still used. Every construction site has to pass the new type. A test should show that the two-argument constructor yields mode 2, that the three-argument one keeps the given mode, and that running the action still reaches the stored callback.